The UI scroll bar in the scroll view controller misbehaves in three ways. First, its thickness in screen space is reported as a canvas-space fraction instead of a screen-space measurement, so drag calculations come out wrong. Second, when the main camera changes, the controller switches to the new camera but keeps listening for camera events on the old one, so it misses notifications from the camera it is actually using. Third, a drag that starts off the bar is accepted whenever the finger ray hits any object in the scene. Only drags that touch the bar itself should scroll.

In the layout code, `actualWidthOrHeightScreenSpace` is assigned straight from `getHeightCanvasSpace()` in Horizontal mode and from `getWidthCanvasSpace()` in Vertical mode. The variable name says screen space, but the value is a canvas-relative ratio, since it was just set from `preferredWidthOrHeightRatio` or 1.0f. I need to scale it by the matching axis of `camera.getCanvasDimensions()`: `.y` for height in Horizontal mode and `.x` for width in Vertical mode. Then cast to float, since the dimension components are probably doubles. The orientation pairing matters. Horizontal uses the bar's thickness, which is height, and Vertical uses width, so each must pair with the correct axis.

In `cbMainCameraReferenceHasChanged`, the `camera` field is reassigned, but `clearVRCameraListener` stays registered on the previous camera. That leaks the listener and means canvas-size or similar callbacks from the new main camera never arrive. I'll remove the listener from the old `camera` before reassigning and add it to the new one. I should check where the listener is first registered, probably at initialisation, and whether teardown removes it from `camera`. With this change, teardown would remove it from the current camera, which is the correct one. It would also be worth a look at what happens if `camera` is null when this callback fires.

In `onScroll`, the fallback after a miss on `downEvent` is `camera.raycast(moveEvent)`, which hits anything in the scene. So dragging across some unrelated object scrolls the bar. I'll use `meshlessBoxCollider.raycast(camera, moveEvent)` for both checks, so a drag counts only if it started on the bar or the finger is currently over the bar. The comment should say this too. An alternative would be to filter `camera.raycast`'s hit by its collider, but asking the bar's collider directly is simpler and matches the first check.

Tests should cover four things. The screen-space thickness should equal the canvas fraction times the canvas dimension on the correct axis for each mode. After a main-camera change, listener callbacks should fire from the new camera and not the old one. A drag over another collider should return false from `onScroll`. A drag that enters the bar should be accepted.